When the home screen's character request returns a non-zero statusCd (for example, an account the service does not know), E02001 is shown, but whatever the reply contained is still saved over the stored values such as OWN_POINT. A server error should leave the stored points untouched and display them, the same as when no reply arrives at all.

Right now doAnalyze walks the XML, and on a statusCd other than "0" it logs and calls putMessage. It then carries on and calls dataSave once the whole document parses without an exception. So an error reply for an unknown account can overwrite OWN_POINT and the other stored values with whatever that reply carried. The no-reply path already shows E02001 with the stored values, so the error reply should behave the same way. I'll track a local flag that drops to false when statusCd is not "0". After parsing, I call dataSave only when the flag is still true, and otherwise dataRecovery, so the screen shows what is stored. The exception paths stay as they are. I'll also update the comment there, which currently says a non-zero statusCd still lets the values be saved.

For the test, I'll fold both failure kinds into one case: account "9999" for statusCd 201, and "10 01" for a refused URI. The stub server is reset between the two. Both must show E02001 and put 777 in lblPosPoint, and OWN_POINT must still read "777" afterwards.